In the "next" button handler of the multi-image edit screen, the map that carries tracking parameters for the click event is called `params2`. That name says nothing about its purpose and is easy to mix up with `params`. It should get a descriptive name, with the event and its values left exactly as they are.

When "next" is clicked, the handler builds an ArrayMap of tracking fields: biz_scene, umiPubSession, missionID, biz_type and ugc_sence. It fills them from `params`, turns the map into a string with `TPUTUtil.map2UtParamString`, and sends it through `Pissarro.instance().getStatistic().buttonClicked` for "Page_TaoAlbumEdit" / "Page_TaoAlbumEdit_Botton-next". After that it calls `handleEffect()`. The local is named `params2`, which only says it is a second "params" and invites confusion with the config object it reads from. I am renaming it to `utParams` because its only use is to carry the UT tracking parameters.

This is a rename of a local variable inside one block, so no other code is affected. I leave the keys, the misspelled "ugc_sence" and "Botton-next" strings, and the order of the calls unchanged, because downstream analytics probably depend on those exact values. Before renaming, I still need to check that `utParams` does not already exist in the enclosing scope. No new test is needed. A check that the emitted click parameters are unchanged would be enough.